The launch screen has two problems. First, its observers on the view model's navigation destination and app status stay registered after the activity is destroyed. A destroyed launch screen can then still react to later updates and try to navigate, and it is kept in memory. Second, when Google Play Services need fixing, the user gets the resolution dialog. After resolving it and coming back, nothing happens and the app never initializes. A destroyed launch screen should stop observing entirely, and a successful Play Services resolution should carry on into normal app initialization.

Right now `LaunchActivity` subscribes to `launchViewModel.navDestination` and `launchViewModel.appStatus` with `observeForever`. That ties the observers to nothing. After the activity is destroyed the lambdas still run on new values and hold a reference to the dead activity. The existing comment even admits this. The fix I want is `observe(this)`, which binds both observers to the activity's lifecycle. They stop receiving updates when the activity is not active and are removed when it is destroyed. I could keep `observeForever` and call `removeObserver` in `onDestroy`, but that means storing observer references. It is also easy to get wrong, and the lifecycle-bound form already does exactly this.

The second problem is in `checkGoogleAvailability`. On a user-resolvable error it shows the error dialog with request code 9000 and returns false, so callers skip initialization. Nothing ever receives that result, so the flow stalls. I'll override `onActivityResult`. When the request code is 9000, it re-runs `checkGoogleAvailability()`. If the services are now available, it clears `appSetupManager.currentAppSetup` when `shouldLoadContainerApp()` says so and then calls `viewModel.initApp()`. That should match what the normal startup path does before initializing, and I should double-check it against the caller. If the services are still missing, the check shows the dialog again, which is reasonable. The comments around the 9000 dialog and the false return need updating to say the result is checked again.

For tests, I'll build the activity with Robolectric and fetch its `LaunchActivityViewModel` through `ViewModelProvider`. Then I'll take it through pause, stop and destroy, and assert that neither `getNavDestination()` nor `getAppStatus()` has observers afterwards. The Play Services path is harder to exercise in a test, so the lifecycle assertion is the main thing to pin down.